Our download listener doesn't line up with the FileDownloader library's callback names. Its handlers are single letters like a, b and c, so completion, progress, pause, pending and warning events aren't handled properly. Patch loading and app updates depend on reacting to a finished download, so these need to work.

DownloadListener extends FileDownloadListener and marks every handler with @Override, but the names are unclear single letters. There is a(task) and a(task, int, int), b(task) and b(task, int, int), and c(task, int, int). The library's callbacks are completed, pending, progress, paused and warn, so these handlers don't match its contract. I map each one by its signature and log text. a(task) logs "下载完成", so it becomes completed. a with the byte counts logs "开始下载", so it becomes pending. b with the byte counts logs the progress line, so it becomes progress. c logs "暂停下载", so it becomes paused. b(task) logs "warn", so it becomes warn. The a and b overloads differ only by parameters, which makes them easy to mix up, so I check each log string. The bodies stay as they are.

Renaming only the base class would break its subclasses. PatchLoadListener and the anonymous listener in UpdateManager override a(task) and call super.a, so both must switch to completed. In UpdateManager the task is launched with .d(), which should become start(). Those files also have nearby problems: App.getOkHttpClient() is used as the Context and patch-manager owner, and an old NetworkUtil import is still there. I'll fix those while I'm in these files. A test should check that a finished download reaches the subclass's completed override, and that pending, progress and paused each log their own message.